When a login or poll call fails on the 5G datalog configuration wait screen, the 5‑second retry is queued as an anonymous task, not as message 102. Anything that checks for or cancels message 102 cannot see that retry. It should be an ordinary pending message, so the usual stop logic can cancel it.

Right now, in both failure callbacks, `LoginError` and `error`, the code sets `errorMsg` and increments `num`. It then calls `handler.postDelayed` with an anonymous Runnable that sends message 102 after 5000 ms. For those 5 seconds the queue holds a callback message, not a message with what = 102. So `hasMessages(102)` returns false and `removeMessages(102)` leaves the retry in place. Only clearing all callbacks would drop it. The Runnable also holds a reference to the activity while it waits.

I'll switch both sites to `handler.sendEmptyMessageDelayed(102, 5000)`. The delay, the message code, and the `errorMsg`/`num` updates stay the same. The sibling activities share the same pattern, so they get the same fix for consistency. How this screen stops polling still needs a look, to confirm it clears message 102 or all messages. Repeated failures can still queue duplicate 102s, as they can today. A test should check that after a failure `hasMessages(102)` is true, and that `removeMessages(102)` stops the retry.